The custom templates screen still uses theme tokens and a component name that the design system no longer exposes (the screen background color, the large corner shape, and the screen content composable), so it does not compile against the updated theme. It should build again and look as it did before.

CustomTemplatesScreen imports ScreenContent from the customtemplates component package. It styles its root with zalrezoBackground, using KufarTheme.colors.background.screen and KufarTheme.shapes.corners.large. The design system has been restructured: colors now sit in grouped hierarchies, as other screens moving to text.neutral.primary and background.surface.* show, and the shapes are flattened. The component in that package is probably now called CustomTemplatesScreenContent. I import it with an alias back to ScreenContent, so the call ScreenContent(state, handleAction) stays as it is, and I avoid renaming it inside this file.

For the background I use colors.background.primary, and for the shape I use shapes.large. I still need to check that these tokens render the same as the old screen color and corner radius, because a silent visual shift is the main risk. Nothing in the behavior changes: key handling and lifecycle effects stay the same. A screenshot test should pin down the background color and the corner shape. Compiling the module is the main check.